The TV playback fragment in app.playback.resume is called PlaybackPresenter2. That name says nothing about what the class is. Every place that looks it up, such as MainActivity, the details, guide and preview screens, the overlay binder and several tests, has to cast to a class whose name reads like an unfinished copy of PlaybackPresenter. The name should say that this is the fragment that owns TV playback, so readers stop confusing it with the real presenter. Behaviour must not change.

Today MainActivity's createPlaybackPresenter finds the fragment by tag using PlaybackPresenter2.TAG. If that fragment or the BackgroundPlaybackFragment is missing, it makes a new PlaybackPresenter2 and a new BackgroundPlaybackFragment and adds both to R.id.main_playback with commitNow. It then reads tvController.screen as the PlaybackScreen. The class is a Fragment that holds screen, screenHolder, experience and startOverResumer, yet it sits next to PlaybackPresenter and its name makes it look like a second version of it. That is the whole problem: the name misleads.

I'm renaming the class to TvPlaybackFragment instead of merging it into PlaybackPresenter or changing how callers reach it. Both of those would change behaviour, and this should be a pure rename. I'm also renaming the internal PlaybackState2 to ContentPlaybackState for the same reason. The lookup pattern stays the same at every caller: find by tag, cast, then use screen, screenHolder, experience or startOverResumer. In this file that means the import, the field type, the cast, the constructor and the tag passed to add. Elsewhere it means DetailsFragment, GuideFragment, PreviewPlaybackController, OverlayItemBinder and the Robolectric tests, plus whatever else refers to the old names, which I still need to search for.

One edge case: the fragment is found by TAG after a configuration change. The lookup only works if the tag value stays the same or every caller moves to the renamed constant. Since they all read the class's TAG, that holds. I need to check that TAG's string itself does not change, or at least that nothing depends on the old value. The existing tests, such as PlaybackFlowTest, ProfileSelectionOnStartTest and StartOverResumerTest, already find the fragment by tag and use it. If they pass unchanged apart from the new name, that is enough to pin down the rename.